On the game result screen, "Play again" does not always start a new game. If the last game was joined or continued instead of created, the old choice carries over. The button should always lead to creating a fresh game, whatever came before.

In ActivityGameResult, playAgain() stores a TitleActionStartGame as the pending next action before it checks Credentials.isLoggedIn. That way the action still runs after the login screen returns. The start-game flow probably reads a stored option, Options' create-game setting, to decide between creating and joining. That setting is left over from however the last game began. So after a joined or continued game, "play again" may not create one.

My fix is to call Options.setCreateGame(this, true) at the top of playAgain(), before the action is stored and before the login branch. Both paths then see it. Setting it inside the action instead would touch shared title code, so setting it here keeps the scope narrow. It also persists across the login detour. The cfg.Options import is needed, and the Javadoc should say a new game may be created after any kind of last game.

A test should join an open game, finish it, press play again and check that a new game is created, not the old one rejoined.